Pairs of type usd_perp are dropped from the pair cache unless their creation time is not before the moment they are stored, and while inactive the other listed types are dropped the same way. In practice nearly every such pair is lost. These pairs should be kept within a longer, explicit age window instead.

Right now `storePair` has two branches. usd_perp always goes into the first one. While `isInactive()` is true, the usdc/usdt perps, the spot variants, the futures and the swaps go there too. That branch returns early when `createdAt < System.currentTimeMillis()`. So any pair whose timestamp is even a millisecond old is discarded, and only pairs stamped at or after the current time survive. Every other type goes to the second branch and is kept if it is younger than `MAX_AGE_MILLIS`. The first branch's cutoff is effectively zero age, which is why those pairs vanish.

I'll keep the branch structure and give the first branch its own threshold: a pair is kept if `createdAt` is no older than `System.currentTimeMillis() - EXTENDED_AGE_MILLIS`. Reusing `MAX_AGE_MILLIS` would lose the distinct treatment the branch exists for. I need to check that `EXTENDED_AGE_MILLIS` is defined and set to a sensible value, probably larger than `MAX_AGE_MILLIS`. The comment should describe the new rule. Tests should cover a usd_perp just inside and just outside the extended window, and one listed type in both the inactive and active states.